The reader settings panel wires each toggle row (one-hand page turning, keep screen on, volume-key paging, hiding others' annotations, battery and time, single-column pad mode, first-line indent) through a setter-style call on the custom switch widget. That reads unlike idiomatic Kotlin, and the callback cannot be read back, cleared or swapped cleanly. The switch's check-change handler should become a plain assignable property, `onCheckChanged`, and every caller in this settings view should move to it. Each toggle must keep exactly the same behaviour it has today.

Today every switch in the settings page is configured inside a `run` block. Each block sets `text` and usually `isChecked`, then passes a lambda to `setOnCheckChanged`. The lambdas do the real work: `ReaderSettingManager.enableTurningPageWithOneHand`, writing `reading_screensave` to `Pref.ofApp()` and toggling the screen-on state on the attached `ReaderActivity`, writing `pageturn_with_volume`, `ReaderSettingManager.onBlockSocialNote` followed by a `ParaNoteSwitchEvent`, writing `battery_and_time` and posting `UpdateFooterAndHeader`, writing `disable_pad_mode` and posting `DisablePadModeEvent`, and posting `FirstLineIndentEvent` when paragraph spacing is on and not updating by chapter. None of that logic needs to change.

What needs to change is the switch widget's API. A `setOnCheckChanged(lambda)` method only stores a function, so a nullable function-typed property named `onCheckChanged` expresses the same thing more directly. It can also be read, reassigned or set to null without adding extra methods. I could keep the old method as a thin wrapper around the property. That would leave two ways to do one thing, though, so I'd rather move every caller over. This file is one of those callers, and the other usages elsewhere in the project still need a search so nothing keeps calling the old setter. The widget class itself has to gain the property and invoke it from wherever it currently calls the stored lambda. I still need to look at how it triggers today, whether on user toggles only or also when `isChecked` is set in code.

Ordering matters. In most blocks `isChecked` is assigned before the callback, so initialising the state should not fire the handler. Since assignment is still just storing a value, that ordering keeps its effect as long as the widget invokes the property the same way it invoked the old stored lambda. The `switchFirstIndent` block sets no `isChecked` before the handler in this section. Its state is probably set later, possibly after the handler exists, so I should confirm whether a programmatic change there fires the callback, and that it behaves the same after the change.

The keep-screen-on handler casts `ViewUtils.getAttachedActivity(this)` to `ReaderActivity`. Inside `run`, `this` is the switch, and assigning a lambda to a property does not change that receiver, so the cast sees the same object. Calling through the property should go through a null-safe invoke, so a switch with no handler assigned does nothing on toggle.

A test should pin down three things. Toggling a switch invokes the assigned lambda with the new checked value. Reassigning the property replaces the earlier handler rather than chaining it. Setting `isChecked` in code before any handler is assigned causes no callback. At the settings level, flipping "显示时间和电量" should still persist `battery_and_time` and post the footer update.